Passwords containing characters such as '&' or '#' don't work for logging in or deleting an account. The server receives a cut-off or mangled password instead of what the user typed. Both calls should deliver the account and password exactly as entered, and the app tests should cover such passwords.

Login and account deletion currently format the account and password into the query string of the `ApiUrls.LOGIN` and delete URLs. A '&' starts a new parameter and a '#' starts a fragment, so the password the server sees differs from the typed one. I'm moving both values into a POST form body, the way the profile endpoint already takes username/password/nickname. The delete URL keeps only the token, and the login URL keeps only `app` and `sign`.

To test this, accounts need passwords that contain those characters. Today `newAccount()` in the test base always registers with "12345678" through `updateProfile`. I'm adding a `newAccount(String password)` overload and having the no-argument version delegate with "12345678", so existing callers don't change.

The tests should pin down two things. Login with "12&34#5678" succeeds after a wrong password is refused. Deletion with "ab&cd#1234" logs the user out, and a later login reports "账号不存在".